When a page in the WebView follows a qys:// link on a device with neither a handler for that scheme nor a market app, the app crashes. Such a link should still be consumed without launching anything, with the failure only logged. Tests should cover this case.

Today `shouldOverrideUrlLoading` tries to start the qys intent. If that throws, the catch logs the error and starts a `market://details` intent for the qiyuesuo package. That second `startActivity` has no guard. When no market app exists, its exception escapes the catch block and the WebView callback, so the method never reaches `return true`. I want to wrap the market launch in its own try/catch that only logs, and update the comment to say so. I could check `resolveActivity` before each launch instead. That would depart from the try-and-catch style the client already uses, and it probably depends on package visibility rules, so I keep the catch approach.

The test already runs the plain case where the qys intent starts normally. I move `checkActivities(true)` up so it takes effect before the market `ResolveInfo` is registered. At that point neither intent resolves. The test should assert that the call still returns true and that `getNextStartedActivity` is null. After that the existing part continues unchanged: it registers the market listing, and with checking still on it asserts that the fallback intent carries the market URI.